The coin download ad screen has no single entry point that a caller can use to show it. Today, code that has a batch of full-screen ads and a listener has to do several things by hand and in the right order: register each ad, hand the ads to the activity, signal readiness and build the intent with the coin amounts. That is easy to get wrong. A caller should be able to pass an activity, the ads, the listener and the per-step coin amounts and have the screen open with everything wired up.

The activity already relies on static state, adItems and adListener. The fragments read the ads from there, and the listener is notified through FullScreenAdManager. The activity also reads an "intent_key_coin_count" integer list and an "intent_key_need_commit_coin" flag from its intent. Nothing in the class ties these together, so each caller has to know the order. Each ad must be registered with the manager as an AdEntry paired with the listener, the statics must be set before the activity is created, and the ready callback has to fire. I'll add a static start method on the activity itself. The knowledge of its own statics and intent keys then stays in one place, and callers don't need a separate launcher class. It notifies ready with the first ad only, which is probably enough because the listener expects one ready signal per batch. It always sets need_commit_coin to true, since coins here come from the coin server (CoinRequester, ad type 4).

There are edge cases. An empty ads list would throw on ads.get(0), and a coinCount array shorter than three would throw as well. For now I treat a non-empty list and a three-element array as preconditions rather than silently opening a broken screen. The method takes an Activity, so no new-task flag is needed. A test should check that every ad is registered with the listener, that the statics are set before launch, and that ready fires once with the first ad. It should also check that the intent carries the three coin values in order, download then open then try-play, with the commit flag set.